The test classes each keep their own copies of shared helpers: signing in, faking a stale session, and collecting views by type. NoticeTest reaches into ProfileTest for these. Tests should share one set of helpers so that sign-in and view lookup behave the same everywhere and each test reads simply.

Today NoticeTest calls ProfileTest.signIn, ProfileTest.staleSession and ProfileTest.views. For views it passes list.getWindow().getDecorView() by hand. FeedbackTest has its own signIn, and the two versions differ: ProfileTest clears the user before starting LoginActivity, while FeedbackTest clears it after filling in the fields. SettingsTest wraps ProfileTest.views in a private field helper. NoticeTest and SettingsTest depend on ProfileTest's statics, and small differences like the order in signIn creep in. All these classes extend AppTest, so that is the natural home for the helpers, and no sibling test needs to be picked as the owner.

In NoticeTest the calls become plain signIn(), staleSession() and views(list, ListView.class), with views taking the activity rather than a decor view. The stale-session flow must still end on LoginActivity with the notice left unread on the server. After signing in again, the list should still hold three notices. AppTest needs to provide these helpers with the activity-based views signature, and the other test classes need checking so that none still refers to the removed ProfileTest statics.